Building the metrics args for a WML runtime context crashes when the context has no app info loaded. Other parts of this class tolerate missing app info. This path should too: it should still report what it can, such as the wmlId, instead of throwing.

Right now the args-building code puts wmlId from getAppId() into argsMap. It then reads getAppInfo().appInfo.templateAppId and getAppInfo().appInfo.version with no null checks. If getAppInfo() returns null, or its appInfo field is null, this throws a NullPointerException before any metrics are sent. Elsewhere in this class these same values are null-checked, so this spot is simply inconsistent with its neighbours.

I'll guard both puts with a single check that getAppInfo() and its appInfo are non-null. When either is missing, wmlTemplateId and wmlVersion are just left out of the map. I prefer that to putting nulls or empty strings, because the key is then absent rather than holding a misleading value. wmlId is still set unconditionally. Whether downstream consumers can handle the missing keys probably needs a quick look. Tests should cover three cases: getAppInfo() returns null, appInfo is null, and both are present. In the first two, no exception is thrown and only wmlId is in the map. In the last, both keys are populated.